The home screen's video feed never shows the watching-time reward box, though the drama page shows it while a drama clip plays. A user who watches a drama clip in the home feed sees no progress toward the reward there. The box should appear over the home screen whenever the feed is showing a drama clip, just as it does on the drama page, and be hidden otherwise.

Today HomeActivity sets up its tabs in initView and, in its observer setup, posts on LiveEventBus to keys like "open_vod_by_uri" and "Tab_Change_Home2". Nothing in the activity touches the floating video-award view, so the home feed has no watching-time box. The feed probably already posts a visibility Int on "home_dragControlView_showState" when its drag control view appears or goes away over a drama clip. That needs a check in the feed code, since it decides when the box shows. If so, the cleanest hook is for the activity to observe that event rather than adding a new signal.

I call FloatVideoAwardViewManager.init(this) in initView so the manager is ready before any event arrives. Then, alongside the existing observers, I observe that key with the activity as lifecycle owner. On View.VISIBLE I call show with the activity and its android.R.id.content ViewGroup, so the box floats over all home content regardless of which tab fragment is on screen. Any other value, such as GONE or INVISIBLE, calls hide. A test should check that VISIBLE shows the box and that every other value hides it. It should also check that repeated VISIBLE posts do not stack boxes, which depends on the manager being idempotent and probably needs a look.